The search screen's file-group header renderer doesn't line up with the interfaces it is built on. Its override is named `render`, not `invoke`. It caches its click handler through `current` and `record`, not the composer's remembered-value calls. It casts that handler to `ActionCallback`, not the zero-argument action type that `groupHeader` now takes. The renderer should fit those interfaces again so headers draw and expand as before.

Today `BlockRenderer` implements `ChipContentFunction` with a four-argument `render` method. Inside it, a composer value is reused unless `key`, `scope` or the `enabled` flag changed or the value is the `ComposerEmpty` sentinel; otherwise a fresh `ActionRunnable` is built and recorded. The result is cast to `ActionCallback` and handed to `SearchScreensKt.groupHeader` along with the row count, file name, name-match flag and expanded state. The other renderers in this area, such as `TaskRowLambda`, already use `rememberedValue`/`updateRememberedValue`. Click actions like the new template click action implement `y9.a_2` with an `a()` method. This class is the one still on the old names.

I'll rename the override to `invoke` and switch to `rememberedValue` and `updateRememberedValue`. The invalidation condition stays as it is: any change, or the `ComposerEmpty` sentinel. The cast becomes `y9.a_2`, and the unused `ActionCallback` import goes. I still need to check that `ActionRunnable` implements `y9.a_2`, or the cast fails at runtime. I also need to check that `groupHeader`'s parameter type matches. A test should confirm the header renders, and that the action stays cached across recompositions until `key`, `scope` or `enabled` changes.